When indicator 1 is off, the decoding step that unpacks each xxtp entry reads the wrong columns. It takes the type, parameter and code one position to the right, so £dectp, £decpa and £deccd are misaligned and decoding fails or gives wrong results. The amounts-printing routine also reads each timpTable row through a separate table instead of the structured import layout. Its amounts should come from the same structure used elsewhere. Both paths should yield correctly sliced values and printed amounts.

In the branch where qIN indicator 1 is false, each xxtp entry packs a source type, a parameter and a code. The current slicing takes the type with qSubst(2, 2), the parameter with qSubst(4, 10) and the code from qSubst(14). The comment describes the same off-by-one layout. qSubst counts from 1, so the type really starts at position 1. That means every field is shifted right by one. The type loses its first character and picks up one from the parameter, and the code loses a leading character. I'm moving the starts to 1, 3 and 13 and keeping the lengths of 2 and 10. The code stays open-ended from 13. I'm correcting the comment to match. The indicator-1 branch uses movel and already reads from the start, so I'm leaving it alone.

In the amounts printing, each timpTable row is moved with movel into impxTable, and then impxTable is indexed by index1 as QNumeric values. I'd rather load the row into impStruct.aaa200 and index the amounts through impStruct.$impt. That way the numeric view overlays the same buffer the row is loaded into. I should confirm that $impt really overlays aaa200 with the right element count and numeric definition. I should also check whether impxTable is still referenced anywhere else before dropping it from this path.

A test should feed an xxtp entry with distinct characters in each position and assert the three decoded fields exactly, including a code that starts at 13. It should also check that the pipe-separated amounts built into £jaxcp match the numbers stored in a known timpTable row.